On the empty-folder screen, removing the selected folders deletes them and leaves the user on the same list with the survivors. The main page's other cleans instead land on the finish page. The empty-folder clean should do the same. Once at least one folder is actually removed, the finish page should open as the main page's empty-folder clean. It should be told where the screen was opened from. Back from the finish page should not return to the list. If nothing was removed, the user should stay put.

Today the remove action in CleanFragment walks the selected paths and deletes those that are still empty. It keeps the rest in a remaining list, trims selectedPaths to it, resets the adapter and updates the summary. comeFrom is stored but nothing downstream uses it. Nothing leads the user on, so the flow ends on a shorter list, unlike the other cleans that reach the finish page.

I compare the remaining list with the adapter's data size before resetting it, which tells me whether anything was removed. Only then do I start CleanResultActivity with "page" set to "click_main_6" and "clean_comefrom" set to comeFrom, and finish the host activity. Finishing matters so back from the finish page skips the list. Comparing sizes is simpler than threading a counter through the delete loop, and it ignores folders that filled up between scan and removal, because those stay in remaining. CleanResultActivity has to exist for the project to build and start, so it gets a bare declaration for now. Its contents belong to separate work. I also narrow findEmptyFolders to private, since only the fragment uses it.

The existing test asserted the surviving rows after removal. That no longer fits, because the activity finishes. The test should instead check that the next started activity targets CleanResultActivity, that it carries "click_main_6" as page, and that the host is finishing. The deletions themselves are still checked: the folder that got a file later and the full one keep their contents. The test probably also needs the real application rather than a plain Application, with the user agreement accepted before each test. I am assuming the real app setup depends on it, which I should confirm.